When the my-courses screen is recreated, for example after a rotation, each tab gets a second fragment stacked on top of the one the system restored, and switching tabs can leave an old fragment showing. Recreation should keep exactly one fragment per tab, and a tab should show only its own fragment.

In initData, fragmentList starts empty, and the screen only creates MyCourseFragment instances when a field such as allFragment is null, which it always is in a fresh activity object. After recreation, though, the support fragment manager has already restored the fragments that were added earlier. The activity does not know about them. So it probably adds new ones beside them and never hides the restored ones. I fix this by walking getSupportFragmentManager().getFragments() before the null checks. For each MyCourseFragment, I read the "in_type" argument and assign it back to its field: 1 all, 3 learning, 2 not started, 4 ended. I also put it back into fragmentList. The existing null checks then skip creation. I match by argument type rather than by tag because I'd still need to check how the fragments are added, and the type argument is already there.

A test should recreate the activity and expect exactly 4 fragments. It should click the ended tab, see that the count stays 4, and check that only classEndedFragment is not hidden. That needs classEndedFragment to be reachable from the test.